When one bound client unregisters itself from the BLE service while an event is being delivered, for example by leaving on a page-turn callback, other registered clients can miss that event or the service can fail mid-delivery. Every remaining client should still receive each event.

Right now the service keeps its AIDL listeners in a plain ArrayList. Clients add and remove themselves on binder threads. Device events walk that same list on other threads. A client that calls removeListner from inside a callback shifts the list while the loop is still running over it. Depending on how the forwarding loop is written, this either throws a ConcurrentModificationException or skips the next element, so the next client never gets the event. Concurrent add and remove from different binder threads also has no protection on an ArrayList.

I could wrap every access in synchronized blocks and copy the list before each dispatch. But registration changes are rare and dispatch is frequent, so a CopyOnWriteArrayList gives each iteration a snapshot with no locking during iteration. That is the simplest fix. One catch is that a listener removed during dispatch may still get the current event from the snapshot, and that is acceptable. The forwarding loops probably need a look to confirm they iterate instead of indexing. The test should register two clients, have the first one leave on a turn, and check that the second still receives "turn" and later state events.